When an invoice PDF is printed from the invoice-printing screen, the viewer can open twice, and every retry adds another download-complete listener. Older listeners are never released, so one finished download can trigger several reactions, and leaving the screen leaks them. If the download fails, the loading dialog stays up and the user is stuck behind it. The log task and the download also share one progress dialog, so one can close or leave open the other's dialog. Database cursors are also left open. Printing should open the PDF once and clean up after itself.

Right now `downloadFile` enqueues the request, builds a fresh `BroadcastReceiver` into the `onComplete` field every time, and registers it after the try block. Per the existing comment, `onActivityResult` only unregisters whichever receiver `onComplete` points to at that moment, so a second tap orphans the first one. Both stay registered for `ACTION_DOWNLOAD_COMPLETE`, and nothing releases them when the activity goes away. The fix I want is to unregister any previous `onComplete` before I overwrite it, and to add an `onDestroy` that unregisters the last one. Both calls get wrapped in a catch of `IllegalArgumentException`, because `onActivityResult` may already have unregistered that receiver. I still need to check whether `onActivityResult` guards its own unregister the same way.

The success branch of the receiver is plainly wrong. It calls `startActivity(share)` and then `startActivityForResult(share,1)`, so the viewer launches twice. It also adds the read-permission flag to `intent`, a different object, instead of `share`. On top of that it sets `FLAG_ACTIVITY_NEW_TASK`, which probably makes the result for request code 1 come back right away as cancelled. If so, `onActivityResult` would tear down the dialogs and jump to the survey while the PDF is still on screen. I'll keep only `startActivityForResult`, drop the new-task flag, and put `FLAG_GRANT_READ_URI_PERMISSION` on `share`.

Two leaks need closing. The configuration cursor `cursor2` is used only for the analytics screen name, so I can close it right after `setCurrentScreen`. Its `moveToFirst` result is still unchecked, which I'm not changing here. Inside the receiver, the `DownloadManager` query cursor `c` is never closed. I'll close it on the empty-row early return. On the main path I'll read the status into a local first and close `c` before comparing against 8 (`STATUS_SUCCESSFUL`), so any later exception can't leave it open.

For failures, the catch block only logs, so the progress dialog `loading2` that `downloadFile` shows is never dismissed. I'll dismiss it there behind a null check. The `SETLOGTask` problem comes from the shared outer `loading2` field: the task's `onPreExecute` reassigns it, and whichever assignment ran last is what both the download receiver and the task's `onPostExecute` dismiss. Giving the task its own `ProgressDialog loading2` field shadows the activity field. Then each owner dismisses only its own dialog, and the task's existing code needs no other edits. I'll reword both comments to match this, including the one above `registerReceiver`.

I considered registering the receiver once in `onCreate` and reusing it. That would change when downloads are observed and would need `onActivityResult` reworked. Unregistering before replacing keeps the current per-call flow and touches less. One edge remains: if an exception happens before `onComplete` is assigned on the very first call, the registration after the try would get a null receiver. That path needs a separate look rather than being folded in here.

A test should pin down several things. Triggering the download twice and completing it should open the viewer exactly once and result in a single `onActivityResult` call with request code 1. Destroying the activity mid-download should log no leaked receiver. A download that ends in a status other than 8 should leave the user on the screen without crashing. An exception inside `downloadFile` should dismiss the loading dialog. Running `SETLOGTask` while a download dialog is showing should dismiss only the task's own dialog.